The result collector for the address whitelist blockchain picker is typed to the search screen's view model, not the whitelist picker's own view model. Results such as a chosen currency therefore do not reach the whitelist picker. It should be bound to the picker's view model so they do.

Right now ResultEmitter2 keeps an owner of type SearchViewModel. Its emit method switches on kind and hands each value to that owner. In case 0 the value is cast to a String currency id. The emitter is meant to collect results for the whitelist blockchains picker, so that owner type is wrong. The simplest fix keeps the emitter's structure and retypes the field, the constructor parameter and the local variable in emit to AddressWhitelistBlockchainsViewModel. Writing a separate emitter is not needed.

The owner type changes, so every member emit reaches through owner must exist on the whitelist view model. That probably means the navigator (as accountSource), the store (as source) and a setLoading method that sets the refresh flag through the store. On AccountSource, trackEvent clears a result key and sendEvent takes the analytics event. Whoever constructs ResultEmitter2 also needs a look, because it must now pass the whitelist view model. A test should check that a currency id emitted with kind 0 reaches the whitelist view model. It should also check that a returning result clears the refresh flag.